The region picker loads provinces asynchronously. If the user leaves the screen before the request returns, the result or error callback still acts on the picker and its host activity. That can crash or show stale UI. Late results for a finishing activity should be ignored.

RegionPicker's constructor takes an Activity, hands it to the superclass, and then starts a subscription that loads an ArrayResp of ProvinceBean. On success the subscriber converts the response with toProvinces and then either calls initFailed or carries on with the loaded list. On error it calls initFailed. Neither path checks whether the host is still alive. So if the activity finishes while the request is in flight, the callbacks still run, and they probably touch dialog views or the SelectionListener against a window that is going away.

I'll keep a final reference to the activity in a field and return early in both the success and error consumers when activity.isFinishing() is true. Disposing the subscription would also work, but that needs a lifecycle hook into the picker that the class doesn't seem to have, so the guard is the smaller fix. A test should finish the activity before the response arrives, for both success and failure, and check that neither the listener nor any picker UI update fires.